The player ignores the stored video quality. When the connection changes between network types, it should pick the bitrate indices that the stored quality for the network in use allows. Today nothing reaches the player, so it stays on whatever it started with. Some pager observers also listen to state that probably never changes. The title observer should follow the real title. Subtitle mode should follow the preference whenever it changes, not only its value at startup. The telop-over-controls flag should stay false, because there is no telop feed.

In PlayerViewModel, `telop` is built from the connection toggle flow. Each value goes through `StylesCreator2(this, 0)`, and for kind 0 that returns `z4.y_2.d`, which its own doc describes as the empty telop source. So `telop` never emits. `PlaylistsPagerFragment` wires `PlaylistsPagerObserver(this, 7)` to `selectedProgram`, a bare `T_2` with no initial value. That field is probably never posted to, so the quality observer never runs. `messageFlow` is derived from `telop` and is true only for a non-empty List. That reads the stream as if it were a telop message list, when the stream is really meant to carry the quality choice.

My plan is to make `telop` carry the bitrate indices chosen by the stored quality of the current network. I will swap the kind-0 step for a mapper, `ConditionalMapper(this, 0)`, that looks up that quality. The rest of the chain stays as it is: `LambdaAdapter(16, …)`, `x`, and `z4.k_2` with mapper 23. Observer 7 then watches `telop` directly, and I delete `selectedProgram` instead of feeding it. Keeping `selectedProgram` as a relay would just add a second path to keep in sync. `StylesCreator2` keeps only its kind-1 branch, which sets the program flag for non-negative indices. Its doc shrinks to match.

Once `telop` carries indices, the existing `messageFlow` derivation would turn true whenever the indices list is non-empty. That would put a phantom telop over the controls. There is no telop feed, so I make `messageFlow` a `T_2` seeded with `Boolean.FALSE`. This also changes its declared type from `S_2` to `T_2`. `PlayerControlBinding` reads it, so I need to check that the binding still compiles and only observes it. In `PlaylistsPagerFragment`, observer 9 moves from `pageState`, which probably never receives a value, to `titleLive`, and I drop `pageState` from `DeckViewModel`. `subtitleModeLive` currently reads the preference once through `PrefsValueCallable` and `e()`. It should use `preferences.observeSubtitleMode()` so later changes flow through. `SubtitleModeCombiner` and the `BorderStyle.NONE` start value stay as they are.

Edge cases: repeated toggle events for the same network should not disrupt playback needlessly, which mapper 23 may already handle, but I should check. The lookup also needs a defined result when no quality is stored. Tests should pin down several things. A connection change emits the indices for the stored quality of the new network. Changing the subtitle preference after startup reaches `subtitleModeLive`. `messageFlow` stays false even while `telop` emits non-empty lists. Observer 9 fires when `titleLive` changes.